When the store reports several completed purchases at once, the game only receives the last one; earlier unconsumed purchases are silently dropped. Every completed purchase, with its matching signature, should be passed on together so none are lost or left unprocessed. This affects both places in the manager that query existing purchases.

In both purchase-query loops, the manager walks the returned purchases and, for each one in the PURCHASED state, assigns its original JSON plus a "|" separator to strPurchaseList and its signature plus "|" to strSigList. Because it is a plain assignment, each match overwrites the previous one. The separator, and the comment about a strip that drops the trailing "|", only make sense if multiple entries were meant to be joined. So the intent was clearly concatenation, and the bug is that only the last purchased item ever reaches the caller. The fix is to append with += in both loops and to reword the comment so its example shows two JSONs joined.

I'm keeping the existing string-and-separator format rather than switching to a StringBuilder or a list join. The later trailing-separator strip and whatever splits on "|" on the receiving side probably depend on that exact shape. Both strings are appended in the same branch, so JSON and signature entries stay index-aligned. Pending purchases are still skipped. A test should feed two PURCHASED items and one pending item, then check that both lists hold exactly two "|"-separated entries in matching order.